The helper that prints "Random item from list: " followed by a picked item is called everywhere as a_2.A. That name says nothing about what the call does, so anyone reading these demo routines has to go look it up. Callers should reach the same behaviour through a name that describes appending the text and printing the result, with identical output.

Every "Random item from list" site in this class, and in many other classes, makes the same call. It passes a StringBuilder seeded with the prefix, a String cast from ListUtils.pickRandom, and System.out to a_2.A in android.support.v4.media. The behaviour is fine. The problem is readability: a_2 and A are opaque, and they are used dozens of times across RandomDemo, FillerRoutines, the PlaceholderActivity classes, Gselpj9Activity and others. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the package and signature, so every call site needs only an identifier swap. An alternative would be to inline the append and println at each site, but that spreads duplicated code everywhere. A rename is the smallest change that fixes the readability problem.

This file imports the class directly. Some other files use the fully qualified name, so both forms have to change. The helper class itself has to be renamed, and every remaining reference across the project still needs a search, because an old reference left behind breaks the build. A test should pin down that the printed line is still exactly the prefix followed by the picked item on the given stream.